When the audio is stopped, for example because the recorder opens, reopening the player and pressing 播放 does not start playback again. A failed load also goes unreported to the player screen. Stopped audio should replay cleanly, and load failures should reach the UI.

Right now stop2 calls mediaPlayer.stop() but keeps the instance. A stopped MediaPlayer can't be started again without being prepared anew, so a later play attempt probably hits an invalid state and stays silent. If I release the player in stop2 and set the field to null, the next play has to build and prepare a fresh one. Preparing the old instance again would mean tracking its state by hand, which is more fragile. I also need to check the code paths that read mediaPlayer after a stop, such as isPlaying or the position getters, to be sure they are null-guarded.

When setDataSource throws an IOException, the only thing that happens today is a printed stack trace. I'll broadcast PLAY_ERROR so the activity can react, and the activity must register for that action. I'll attach a seek-complete listener next to the other listeners.

In the activity, the record has to be saved before musicService.stop() runs. Once the player is released, the position is gone. The test should cover this path: open the recorder, confirm nothing is playing, reopen from the mini play button, press 播放, and wait until playback resumes.